The hand-written binding base classes, such as ThreeLabelBinding, take a project-local BindingComponent in their constructors, not the androidx DataBindingComponent. Callers and subclasses that hold the standard androidx component cannot construct them. The bases should accept the androidx type so they fit the standard data binding API.

Right now ThreeLabelBinding imports BindingBase and BindingComponent from the databinding package. Its constructor takes that BindingComponent and forwards it to super with a slot count of 0, along with the root view. The three TextViews go into titleText, subtitleText and the third label field. The mismatch is only in the component type. Subclasses and callers probably work with androidx.databinding.DataBindingComponent, so the local type is an obstacle. A wrapper or adapter between the two types would only hide that. I'll change the parameter to DataBindingComponent and import it from androidx. The slot count and field assignments stay the same.

I'm also dropping the databinding.BindingBase import. The class still extends BindingBase, so I need to check where that name resolves now, probably the same package. Its constructor must also accept a DataBindingComponent. The sibling bases (CardBaseBinding, ScrollFormBinding, StatusPanelBaseBinding and others) need the same edit. A compile check plus a test that builds a subclass with a DataBindingComponent and checks that the three labels land in order would cover it.